When the tab bar's right-side entrances are refreshed with a new list, tapping the "more" icon still opens the popup built from the first list it ever showed. Stale entries appear. The overflow popup should always show the entrances from the most recent update.

Today setEntrances stores the new entrances, clears the child views and rebuilds the icons. The "more" icon gets a click listener that captures moreEntrances. On click, it builds a SharePopupMenu only if popupMenu is null. popupMenu is a field that setEntrances never resets. So once the first popup exists, every later listener reuses it. The popup keeps the moreEntrances from the first listener, and later updates never reach the menu.

The smallest fix is to clear popupMenu at the start of setEntrances, before the views are rebuilt. The next tap then lazily builds a fresh popup from the current list. Creation stays lazy and cheap. I would rather do this than build the popup inside setEntrances or rebuild it on every click. I also need to update the comment on the listener, which currently says the popup is created once per view.

One edge case is a popup that is open while setEntrances runs. Dropping the reference may leave it showing, so it is probably worth checking whether it should be dismissed first.

A test should call setEntrances twice with different overflow lists, tap the more icon, and assert that the popup holds the second list.